The QR code screen watches its layout on every pass to detect whether the soft keyboard is showing, but it never stops watching when its view is torn down. After the fragment's view is destroyed, the callback can keep running against a stale view and keep the old view hierarchy alive. The screen should stop listening when its view goes away, so leaving and re-entering it doesn't pile up callbacks or leak views.

Right now I register an anonymous global layout listener on dottedRectangle's ViewTreeObserver. It runs on every layout pass, checks getActivity(), reads the status/navigation bar heights through getIdentifier, and compares the visible frame plus bars against the root view height to guess whether a keyboard is up. I never keep a reference to that lambda, so I can't remove it. When the fragment's view is destroyed but the fragment itself survives, for example on the back stack, the observer probably still holds the lambda. The lambda captures the fragment and the views it touches, and a new one gets added each time the view is recreated.

The fix is to store the lambda in a field, keyboardLayoutListener, at the point where I register it, and remove it in onDestroyView before calling super, then null the field. I guard on both the listener and dottedRectangle being non-null, since the view binding may not have happened if creation bailed out early. I remove it through dottedRectangle's observer rather than caching the observer, because an observer obtained earlier may no longer be alive. removeOnGlobalLayoutListener needs API 16, so the min SDK still needs a look. A test should recreate the view several times and check that only one listener fires per layout, and that none fires after onDestroyView.